The constructor of the work-question-set download item view model takes a String parameter called `type` that probably does not hold a type at all. The misleading name makes the constructor hard to read and call correctly. It should read as what it actually carries, with no change in behaviour.

The constructor takes the view model, a `WrongMyListEntity.DataBean`, a String named `type`, the `bykey` list and `showtype`. As far as I can tell, that String is used as a folder name rather than any kind of type, so `type` misleads. It also sits awkwardly next to `showtype`, which really is a display mode. The matching item view model for the download screen, `ItemDownloadTJVM`, has the same signature apart from taking a `DownLoadTJVM` view model, and the same problem, so I am renaming both to `folder` to keep them aligned. This belongs with the other name cleanups going in alongside it, such as `ops` becoming `report`, `intent` becoming `event`, and `cityList` becoming `specialtyList`.

This is purely a parameter rename. Java passes arguments by position, so callers do not change. I do need to update every use of the old name inside the constructor body, and I need to check that no field or local there is already called `folder`, since a clash could silently change which value is read. No new test is needed. Compiling and seeing the item still load and show its cached entries is enough.